The finish-report screen for complaint and repair events talks to the backend through four endpoints: complaint-person lookup, the disposal-result list, picture upload and final report submission. Their full addresses are written straight into the activity. Other screens do the same thing with hosts that don't agree with each other. Pointing the app at a different server therefore means editing many files, and any screen that gets missed quietly keeps calling the old host. This screen should take its server addresses from the app's shared configuration, the same as the rest of the app.

Right now FinishReport1Activity builds each request against a literal URL. requestComplainPersonData posts customerMatterId to getComplianEmployee. requestDisposeResultData posts with no parameters to punishCodeList. picSubmit uploads bigPicPaths with category "1002" and a 30000 timeout. The submit path posts to updateCompleteEvent. The host in these literals doesn't match the hosts that FinishReportActivity, MyReportNewActivity and the other screens use, so the app already reaches several backends depending on which screen the user is on. That is the real problem: there is no single place that owns the server address.

The common package already has the WarmhomeContants class, and it holds named endpoints. I plan to import it here and swap each literal for the matching constant: url_getComplianPerson, url_disposeResultList, warmhomeuri_uploadpic and url_finishReport. The sibling FinishReportActivity uses the same upload and finish-report constants, so both finish screens end up sharing them. I considered a per-activity base URL field instead, but that would just repeat the scattering one level higher. Parsers, handlers, parameters, the upload category and the timeout all stay as they are. Only the address source changes.

The thing I still need to check is that each constant resolves to the same path this screen calls today. The complaint constant's name, url_getComplianPerson, differs from the path segment getComplianEmployee, so I need to confirm it points at the employee endpoint and not at a different person lookup. The other edited screens need the import too. A useful test would capture the URL passed to HttpRequestUtils for each of the four calls and assert that it equals the expected configured value.